In the order form activity, names make the code easy to misread. Inside the two network callbacks that load an order, a local variable carries the same name as the activity's own order entity and hides it. The copy-last-order path therefore has to reach the partner name and link id through an explicit outer-class qualifier, which is easy to get wrong. The female return-rate block also reuses the "male" variable name. I want these names to say what they hold, with no change in behaviour.

Today both onSuccess callbacks that load an order parse the response into a local CommenResult<OrderEntity> called returnEntity. The activity also has a field named returnEntity, so inside these callbacks the bare name means the parsed result and not the activity's order. The second callback copies a previous order. After it sets editReturnEntity from the result, it must fill the labor name and the LCID from the field's getLaborName() and getLCLinkID(). It can only reach the field by writing AddOrderActivity.this.returnEntity, and a comment has to explain the shadowing. If that qualifier were ever dropped, the code would still compile only if CommenResult had the same getters, and it would then read the wrong object. At best it is confusing.

The fix is to rename the local, not the field. The field is probably used all over the activity, and further down it calls setListRate. The local lives only inside each callback. I call the local lastOrderResult in both callbacks and keep them the same. Once the local no longer shadows the field, the qualifier can go and plain returnEntity reaches the field. I cut the comment down to the part that still matters: the partner comes from the entity already chosen, not from the copied order. The toast in each callback still shows the result's getMessage(), now through the new name. The null check on editReturnEntity and the fallback calls to addShift, addReturn and addHoursWork stay the same.

The rate-building code has a second naming slip. In the femaleRateAccount branch the new RateEntity is called listRateMale, even though setSex("1") marks it as the female entry. That is legal Java, since each declaration sits in its own if block, but it reads like a copy-paste bug. I rename it listRateFemale and keep the sex value and amount as they are.

Nothing should behave differently, so the compiler is the main check. After the rename, every bare returnEntity in these callbacks must mean the field, and every use of the parsed response must go through lastOrderResult. A useful test runs the copy-last-order path with a response that has data. It checks that editReturnEntity gets the labor name and LCID of the partner already chosen, not the copied order's values. With both male and female amounts set, the rate list should still hold two entries, and the second should have sex "1" and the female amount.